The comments next to the organisation-name and library-name fallbacks only mention the JSON null case. The code also falls back when the "name" key is missing entirely. The comments should describe both cases so readers don't conclude that a missing name behaves differently.

In the organisation block, the code reads `organisationElem.opt("name")` and uses "" when the value is Java null or equals `JsonMap.NULL`. The library block reads `jsonObject.opt("name")` and falls back to `id` under the same two conditions. The Java-null check probably covers an absent key, since `opt` likely returns null for a missing entry. That is worth confirming in `JsonMap`. The comments, though, say only "JSON null", which undersells the behaviour. Someone reading them might think a missing key is handled somewhere else, or might add redundant handling for it.

The fix is to reword both comments so they say "missing or JSON null". The logic itself stays as it is. I'm not changing any behaviour, so nothing else depends on this. The existing tests, or any I write, should cover both an absent "name" and an explicit null. For an organisation, both should give an empty name. For a library, both should give the id as the name.